In EmojiShowActivityTest, the download helper is meant to stop waiting after about 20 seconds, but if the emoji download never calls back, the loop can spin forever and the test run hangs. It should give up after roughly 20 seconds of real time.

The helper starts `EmojiManager.getInstance().download` and then loops until the callback sets `done[0]` or a deadline passes. Each pass sleeps 50 ms and idles the main looper. The deadline comes from `SystemClock.uptimeMillis()`, but under Robolectric that clock is simulated. Idling the looper runs pending tasks without moving it forward, and `Thread.sleep` does not move it either. So the deadline probably never arrives, and a stalled or failed download that never calls back blocks the test indefinitely.

I could keep the simulated clock and move it forward myself with something like `idleFor`. That would make the deadline pass, but the download work is probably real and asynchronous, and its progress depends on real elapsed time rather than simulated ticks. Measuring the deadline with `System.currentTimeMillis()` keeps the 20_000 ms budget tied to real time and leaves the sleep and idle pattern as it is. `System.nanoTime` would avoid wall-clock adjustments, but that hardly matters for a test. With the change, the `android.os.SystemClock` import is no longer used and goes away. A test should confirm that the wait returns within about 20 real seconds when the callback never fires.